In the Helm command parameters dialog, a --set value that itself contains a comma is split into pieces. For example, tags={a,b} loses everything after the comma. Users need to be able to enter comma-containing values such as lists in the set-values field and have them passed through intact.

Right now doOKAction splits setValues.text on every comma and treats each piece as its own entry. A piece without an '=' is silently dropped by the takeIf check in mapNotNull. So key=a,b yields key to "a", and "b" disappears. The cause is that the comma serves both as the entry separator and as an allowed character inside a value. I'd rather not introduce escaping or a different separator, because that would change what users already type. Instead I'll merge the pieces back: any piece that lacks '=' is rejoined with a comma onto the previous entry. If it is the very first piece, it starts a new entry, which is then still dropped later for having no '='. The existing trim and substringBefore/After logic then works unchanged on the rebuilt entries.

One limitation remains. A value whose comma-separated tail contains '=' (for example a=x,y=z) is still read as two keys. That is inherent to the format, and it matches how key=value pairs are normally read. valuesFiles is left as a plain split. Tests should check that a=1,2,b=3 gives a→"1,2" and b→"3", that a plain single pair still works, that leading pieces without '=' are ignored, and that empty input gives an empty map.